The subtitle and file picker in the video player is wired through unclear single-letter types and fields. Its configuration (extensions, root folder, filter, selection listener) is hard to read and maintain. The player should use the angads25 filepicker library's named types, with subtitle selection still reaching the player as before.

Right now CallbackHandler implements picker.FilePickListener and receives picked files through onPathsSelected(String[] paths). VideoPlayActivity holds a k4.a_2 config and an m4.b_2 dialog. It sets fields d, a, K, N and L on them, which are the extension list, root folder, properties, filter and listener. None of those names says what it does. I want the activity on DialogProperties and FilePickerDialog from com.github.angads25.filepicker. So CallbackHandler has to implement that library's DialogSelectionListener, and the callback becomes onSelectedFilePaths(String[] paths).

I keep the same type codes, 8 and 18, and the same method body in CallbackHandler. Only the interface and the method name change, so the behaviour stays the same. That includes a quirk the existing comment already notes: each path overwrites pendingUri, so only the last path gets played. The other CallbackHandler interfaces stay as they are. I still need to check that nothing else calls onPathsSelected or implements FilePickListener before dropping it. A test should confirm that picking an .srt file from the dialog reaches VideoPlayActivity through the listener.